Two things go wrong on the moments screens when the list changes while a request is still running. Deleting my own comment in a moment's detail, or blocking a moment from the feed, removes whatever entry sits at the index captured when the dialog opened. If another comment or moment has been removed in the meantime, for example through a block or delete elsewhere, the wrong entry disappears. Also, when the server refuses a new comment, such as on a moment its author has just deleted, the comment stays on screen and the count stays raised. The right item should be removed, and a refused comment should be taken back with the server's message shown.

Right now `DetailMomentActivity`'s comment-delete callback calls `commentList.remove(position)` with the index the dialog captured. `MomentFragment.blockMoment` does the same with `dataList.remove(position)` and then notifies the adapter. Both assume the list kept its order while the request ran. It does not have to. A `BlockUserEvent` can strip another user's comments from the detail, and a `DeleteMomentEvent` can drop a moment from the feed, both before the callback fires. Then the index points at a neighbour, or past the end. Sending a comment has its own problem. The comment is inserted at index 0 and `commentCnt` is raised locally. `onError` is empty and there is no `onFailure`, so a refused comment stays on screen with an inflated counter.

For the comment delete I'll keep the `commentBean` read when the request starts and remove it by object, so it goes wherever it now sits. For the block I'll capture the moment id up front and route success through the fragment's existing `deleteMomentEvent` handler with a `DeleteMomentEvent(momentId)`. That handler already removes a moment by id from `dataList`, so I don't write a second id search. I could look up the index again at callback time, but removing by identity is simpler and cannot drift. The fragment's doc comment needs updating to say removal is by id. The success path still posts no event.

For the send, `onError` should remove the same `commentBean`, lower `commentCnt` by one, rewrite `tvComment`, and toast the server message when it is non-empty. `onFailure` should call `super.onFailure` and then undo the same way, without a toast of its own. I'll also guard `onSuccess` against a null `bean`. There is something else: a moment that arrived with no comments keeps `tvCommentTitle` and `mRecyclerView` hidden. An optimistic comment would never show, so the send path should make both visible.

There are edge cases to think about. If the moment was already removed from the feed by another event, the id-based handler probably just finds nothing, which is fine. Removing a comment that is no longer in `commentList` is a no-op. `blockMomentCall` is never cancelled when the fragment is torn down, unlike `deleteMomentCall`, so I'll cancel it in the same place before the bus is unregistered. After that, a late success won't touch a dead view. Also, `momentBean` shares `commentList`, so the comments in the outgoing event stay current after removal by object.

The test needs the real race. Bob posts a moment, I comment on it, and Carol comments after me, so her comment is above mine. I open the detail, ask to delete row 1, which is mine, and post a `BlockUserEvent` for Carol before the response lands. The list must end up empty, and the server must still show one comment (Carol's), which proves mine was the one deleted.

Then, in the feed, Bob's moment sits at index 1 under my own. I block it through the dialog, delete my moment on the server, and post a `DeleteMomentEvent` for it. Bob's content must disappear from every row. A second test has Bob delete his moment while I have its detail open. I send "Too late", see one row appear at once, and then wait for it to vanish. The counter should read "0", and the latest toast should be "This moment does not exist".